The UI tests for the boss (jefe) flows are flaky. After a boss logs in or registers, the home screen starts a request to load a summary from the fake server. The tests only wait for the greeting and then end or go on, so that request can still be running when the next test starts, and the next test then fails at its start. The tests should wait until the boss home screen has fully loaded, including after saving the schedule, so each test ends clean.

Right now the boss tests wait only for the greeting "Hola, $nombre" and then either assert something or finish. Other code on the boss home screen loads a summary from `Servidor`, and that summary includes the retention text "Los pagos se guardan … días." built from `Servidor.retencion`. Seeing the greeting doesn't prove the summary request has returned. If the test ends first, the request probably outlives the test and disturbs the next test's setup. The fix I want is to wait for visible proof that the load is done. I'll add a private helper next to `entrarJefe` that waits for the greeting and then for the retention sentence. It gets a short comment so nobody "simplifies" it back. Every place that now waits for the greeting after a boss login switches to it: registration, login after a wrong password, saving the schedule, and logout.

`jefeGuardaSuHorario` needs more care. Saving the schedule probably triggers another summary reload, and that reload would produce the same text as the first one, so waiting on it again proves nothing. I'll bump `Servidor.retencion` before pressing "Guardar horario". Then the second wait can only pass once the new summary has actually arrived. I'll do that wait after "✅ Horario guardado." and before the horario assertion. This assumes `Servidor.retencion` is a mutable var and is reset between tests, which I still need to check in the server setup. Otherwise the bump leaks into later tests, although those read the current value through the helper anyway.

What this pins down is that no boss test ends while a summary request is still pending. It also confirms the summary shows the current retention value, including after a save.